The forge screen can crash when the slot menu has nothing selected. Adding or checking items from the menu, or clearing the selection, indexes the slots array with the menu's selected index, and a negative index throws. Both actions should behave as they do for an empty slot instead of failing.

In ForgeScreen, two paths read menu.getSelectedIndex() and use it directly as an index into slots. One is the add/check action handler, which switches focus to the bag and calls refreshBag() when the selected slot is empty. The other is clearSelected(), which returns early on an empty slot. If the menu reports a negative index, which probably happens when nothing is selected, slots[idx] throws an array index exception before the null check can run. The simplest fix is to treat a negative index the same as an empty slot. That means adding idx < 0 (and sel < 0) ahead of the null test, so short-circuiting stops the array access. This keeps the existing fallback behaviour rather than inventing a new one.

I am not guarding the upper bound. Whether the menu can report an index past slots.length still needs a look. A test should open the screen with no menu selection and then trigger both the action and the clear. It should check that no exception is thrown, that focus moves to the bag in the first case, and that nothing changes in the second.